When a lateinit-style property such as toolbarController is read before it is set, the code reports it through an unclear helper, com.google.gson.internal.bind.a_2.I, from a JSON library's internal package. That ties the failure to a library that has nothing to do with it. The failure should instead go through the standard Kotlin runtime path for uninitialized property access, so the error is consistent and recognizable everywhere.

In DpadAudioPathFragment, the fragment reads toolbarController into a local. If the local is null, it calls com.google.gson.internal.bind.a_2.I with the property name and then does "throw null". I can't tell what a_2.I actually does, so the report depends on an unclear helper inside gson internals. The same pattern shows up in DpadActionCollector, DpadEmailSupportHandler, ESChatNavigation, MessageThreadAdapter, MapViewModel, DpadDeviceProvider and two listeners. Kotlin already has Intrinsics.throwUninitializedPropertyAccessException(name), which throws the UninitializedPropertyAccessException people expect for lateinit access. I'll call that directly and import kotlin.jvm.internal.Intrinsics in each file. Writing a local helper instead would just add another indirection.

I'll keep the trailing "throw null" so the compiler still sees that the branch ends. I'll also keep the property-name strings exactly as they are, including "threadAdapterLis" and "controller" in MapViewModel, because the message text should not change. I still need to check the files not covered here for any leftover a_2.I calls. A test should read an unset toolbarController and assert that it throws UninitializedPropertyAccessException and that the message names "toolbarController".